Across the sales voucher and report screens, callers cast the result of `getParameter(...)` to `String`, and a few cast `Iterator.next()` results that are already typed. These redundant casts clutter the code and draw compiler or IDE warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In `SaleDiscountApplyMain`, both `setQeruySchemeParam` and `onDiscountSelect` read request values through `getParameter` and cast the result with `(String)`. The same pattern appears in the other report and voucher screens that use `getParameter` for "company", "property" and "component". Removing the cast only compiles if `getParameter` is declared to return `String`. I should confirm that in the base class rather than assume it. If it is, the cast does nothing and only produces redundant-cast warnings. The same holds for `(ReportQueryData) it.next()` on an `Iterator<ReportQueryData>`.

The right fix is to drop each cast at its call site. Wrapping the calls in a helper would add indirection for no gain. Null handling stays the same: a missing parameter still gives null, and the existing `StringUtils.isEmpty` and `property == null` checks still apply. In `URLDecoder.decode(getParameter("datas"), ...)` a null still reaches the decoder exactly as before. No new test is needed. A clean compile with the warnings gone, plus existing screen behaviour, is enough.